The day-boundary timestamps that TimelineUtil returns for the start of a day and the start of the next day are not exact midnights. They keep whatever milliseconds the Calendar had when it was created. They should land exactly on 00:00:00.000 so that range checks and equality comparisons on timeline days behave predictably.

Both boundary helpers take a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to zero, and return getTimeInMillis(). The second helper also adds one day so that Calendar rolls over month and year ends. The MILLISECOND field is never cleared. If the Calendar starts from the current time, which is probably the case, the result is midnight plus up to 999 ms. That leftover differs from call to call, so two boundaries computed for the same day can disagree. It also means an event exactly at midnight, or in the first fraction of a second, can fall on the wrong side of a start-inclusive comparison.

The fix is to zero MILLISECOND alongside the other fields in both helpers. For the next-day helper, this goes before the existing add of one day. I prefer this over rounding the returned long to the nearest second, because it keeps the field-based style and the day roll-over logic intact. Tests should check that both results are divisible by 1000, that repeated calls return identical values, and that 31 January still gives 1 February 00:00:00.000.